The bottom-sheet fragments' companion factories, including TalvaDexFragment's, are all called newInstance. Callers such as TripActivity want them named show, the same way across these sheets, so that opening a sheet reads the same everywhere. The comments that say how to build each fragment should give the new name.

TalvaDexFragment has a companion factory, newInstance(trip, launchedFromNotification). It builds the fragment and puts the Trip into arguments, which onAttach reads back after recreation. A comment near the ViewModelProvider setup warns that the fragment throws if it was not built through newInstance, because the trip argument is required and must be a Trip. PaymentCelebrationFragment and AgentProfileFragment get the same rename to show, so the sheets stay consistent. TripActivity imports this class under the alias TripOnboardingFragment.

I am renaming only, so the argument key, the apply block and the return type all stay as they are. Because the factory still returns the fragment, callers must still call the fragment's own show on it. That naming overlap may confuse readers and is worth keeping in mind. The comment that names newInstance gets the new name too. Every call site across the project still needs a look so it compiles. A test should build the fragment through show and check that the Trip argument survives into onAttach.